On the unused-coupon card, the coupon image is loaded only when the image view is first created. When a card slot is reused for a different coupon, it keeps showing the old coupon's picture. Each card should always show the image of the coupon it currently displays, so users don't see mismatched artwork.

In UnUsedCouponCard there are two AndroidView blocks that inflate view_coupon_image. Both start the Glide load of cardCouponsObj.ListImageUrl into the couponImg ImageView inside factory. Both update lambdas are empty. Compose runs factory only once per AndroidView instance, so the URL is read only when the view is first created. If the composable is later recomposed with a different cardCouponsObj, the stale image stays. The fix is to do the load in update, which Compose calls after factory and again when the state it reads changes, such as the coupon object. I'll use the same Glide chain in both places: with(it), load, centerCrop, into the view found by id.

I'm leaving the factory loads in place. That probably means one extra load request on first creation, but Glide cancels the earlier request on the same target, so it should be harmless. The comment above the first view should describe the new behaviour. A test should recompose the card with a second coupon and check that Glide is asked to load the new URL.